The download helper code is hard to read because of misleading or meaningless names. A list that holds many books is called `book`. A private method that sums books still waiting in the download query list is called "Padding" when "Pending" is meant. A settings helper is named `storageHelper1`. There are also a no-op cast and a redundant copy of the context. I want these cleaned up so the storage-space and progress logic reads the way it actually works, with no change in download, progress or space-check behaviour.

In the progress loop, `getAllBookNoRepeat` drives an outer `while`. For each row it builds a `Lots` from `DownloadedBookDB`, or leaves a null entry when the book is missing there, and appends it to an `ArrayList<Lots>` named `book`. A later loop walks that list, skips the nulls, and reads `book.get(i).getTotalFileSize()`. The singular name keeps making me read the list as one item, so I'll rename it `books`, along with the comment that refers to it. The null entries and the skip stay exactly as they are.

The space check in `isSpaceEnoughToDownload` is harder to read than it needs to be. It adds `getCurrentPaddingAndUsedSize(context)` to the storage folder size and the accumulated download size, then adds the book's size. The method's own doc says it returns the total size of downloaded books still in the download query list. Those are pending books, so "Padding" looks like a misspelling that suggests some kind of reserved slack. I'll rename the method to `getCurrentPendingAndUsedSize` and fix the `usedSize` comment to match. The method is `private static`, so every caller is in this file: the two size branches in the first check, the `freeSpaceSize` fallback, and the second pair of branches further down. All of them have to change together.

In the same method, a second settings object named `storageHelper1` sits right next to `storageHelper`, which is an `ExternalStorageHelper`. It is actually an `AutoDownloadSettingsHelper`, and it supplies `getMaxUsedSpace()`. `autoDownloadSettings` says what it is. The megabyte-to-byte multiplication and the free-space lookup stay untouched.

There are two small cleanups where the code itself points at what is redundant. In the progress calculation, `Double.parseDouble` already returns a `double`, so the leading `(double)` cast does nothing and can go. The roundabout `String.valueOf` parse I'll leave alone, because changing it is not needed here. The `fileSize == -1` branch that yields 0 and the `totalSize > 0` guard are unchanged. In the "Unable to download" branch off the main looper, the code copies `context` into `final Context c` only so the anonymous `Runnable` can capture it. Using `context` directly is cleaner, but it only compiles if `context` is declared final, or is effectively final with the project targeting Java 8 or later. I still need to check the method's parameter declaration and confirm nothing reassigns it before I drop the copy.

The surrounding files get the same treatment: clearer names for the encrypted-file variable and the boolean parameter in the PDF opener, the gesture detector and query DB in the grid view, and the misspelled `_FILLER` constants in the store fragment. Those constants are public, so any code that references them by name has to be updated across the project. Their string values stay the same, so broadcast receivers that match on the action strings are unaffected. The intent action and extra names here must also stay byte-for-byte identical, since receivers match on them.

None of this should change behaviour, so the main proof is that everything compiles and existing behaviour holds. A test should still pin down a few things. Progress is 0 when the file size is -1 and a plain percentage otherwise. `isSpaceEnoughToDownload` gives the same answer for a given pending total, folder size and max-space setting. Null entries in `books` are still skipped without an exception. The dialog path off the main thread should still post to the UI thread using the same context.